The main-screen tests for a signed-in user cover the bottom-navigation tabs, the Home tab's courses page and switching tabs. They never touch the new-feature sheet that remote config can force on. Nothing checks that the sheet appears with the right title and button text. Nothing checks that its button opens the feature's deep link, or that the sheet goes away afterward. I want a test in the main-tabs suite that turns the sheet on through remote config and pins down all three of those things. Without it, a regression in that flow would go unnoticed.

Today the main-tabs test class extends SignedInFlow and drives MainActivity with Robolectric at SDK 35. It checks the tabs, the courses page and the profile name shown after a tab switch. It uses `signIn`, `await` and the main looper's shadow to wait for state. The class comment describes only those screens. The new-feature bottom sheet is never exercised, even though the app probably shows it when remote config sets `force_show_new_feature_data`. That leaves the sheet's content and its button's navigation unguarded.

To turn the sheet on, I set remote config defaults rather than mocking anything. I take the app's own `RemoteConfigDefaults.instance.defaults` and overlay `force_show_new_feature_data` as true. Then I pass the result to `FirebaseRemoteConfig.getInstance().setDefaultsAsync`. Starting from the real defaults matters: replacing them entirely would probably leave other keys the main screen reads at odd values. The defaults map needs an unchecked cast to `Map<String, Any>`. `setDefaultsAsync` is asynchronous, so I await `getBoolean` returning true before building the activity. Otherwise the activity could read the old value and never show the sheet.

Once MainActivity is set up, I wait for a fragment tagged "NewFeatureBottomSheet" that is a `NewFeatureDialogFragment` and has a view. I bind that view with `FragmentNewFeatureDialogBinding`. Doing it this way reads the real rendered text and avoids reaching into fragment internals. I assert the title "New: Quiz Feature" and the button "Let's Try" together as a pair. Then I click `tryButton` and wait for the next started activity whose component is `DeeplinkActivity`. I check that its `EXTRA_DEEPLINK_RES` extra is "cjr://quizpack/all". I filter on the component class because other intents may have been started during setup. After idling the main looper, the tagged fragment should be gone, so the test also pins down that the click dismisses the sheet. One thing still needs a look: remote config state may persist across tests in the same process. If it does, the other tests in this class could start seeing the sheet, and resetting config afterward may be needed.

Beyond the test itself, the imports need `RemoteConfigDefaults`, the binding class, the dialog fragment, `DeeplinkActivity`, `FirebaseRemoteConfig` and `assertNull`. The class comment should also mention the sheet. No production code changes.